The trusted-app wrapper that the security engine talks to through its `securityTA` field has had its method names changed. The engine class still calls the old names, for example `processData`, `hmacSha256`, `agreeKey`, `encodePublicKey`, `decodePublicKey` and `signData`, so it no longer builds against the current wrapper.

The engine should call the wrapper by its current method names and keep doing exactly what it does now: session encryption and MAC, ECDH, certificate and fingerprint handling, signing and verification, key import, and TA install and status checks. The engine's own public methods must not change for callers.

The engine delegates every cryptographic and keystore operation to `securityTA`. That covers AES processing with a direction flag, HMAC over ciphertext, ECDH agreement, encoding and decoding EC public keys, certificate lookup by alias, signing and verifying, key-package import, and installing and querying the TA. The wrapper's surface has been renamed, so every call site here that uses an old name other than `getCertificate` now fails to resolve. Around it the engine builds session packets, checks MACs, cuts fingerprints to `QUARIRIA_SHORT_FINGERPRINT_LENGTH` (6) and maps failures to result codes such as -13, -14 and -16. None of that logic needs to change. Only the method each call targets does.

The fix is to rebind each call to the wrapper's current name and leave the arguments, return handling and error paths as they are. I don't want adapter shims with the old names or a compatibility layer inside the engine. Shims would keep two vocabularies alive and hide drift the next time the wrapper changes. Mechanically, `processData` becomes `process`, `hmacSha256` becomes `derivation`, `agreeKey` becomes `keyExchange`, `encodePublicKey` becomes `binaborePublicKey`, `decodePublicKey` becomes `generatePublicKey`, and `signData` becomes `signChallenge`. The verify calls become `verifyWithECDSA` and `verifyWithECDSAPublicKey`. `generateKeyPair` becomes `createKeyPair`, `installTrustedApp` becomes `installBundle`, `isInitialized` becomes `checkInitialized`, and `getSecurityState` becomes `getKeyState`. `checkKey`, `decryptData`, `verifyKeyVersion` and `verifyKeySignature` map to `verifyCertificate`, `getKeyInfo`, `checkDebugState` and `importAsymmetric`. Several of these new names don't obviously describe the operation, so I still need to open the wrapper and confirm each one takes the same parameters and returns the same thing as the call it replaces. Matching signatures alone won't tell me that.

The trickiest spot is the name `getCertificate`. The engine currently calls it expecting a `Certificate` back, in `getCertDER` and in the fingerprint code. After the rename, the `Certificate`-returning lookup is `getTrustedCertificate`, and `getCertificate` is now the name for what `getKeyBytes` did, returning raw `byte[]` public key data. If I renamed in the wrong order, or in only one place, the compiler might still catch the type mismatch. But I'd rather get it right on purpose: both certificate lookups switch to `getTrustedCertificate`, and the `pubKeyData` fetch switches to `getCertificate`. The `getKeyVersion` and `digest` calls keep their current names.

Everything else has to stay byte-for-byte the same. The direction booleans passed to `process` (true to encrypt, false to decrypt) must stay in place. The null checks on the MAC and ciphertext results stay, and so do the try/catch blocks around `keyExchange`, `generatePublicKey` and `getKeyInfo`. In the key-import path, `ret` stays -1 unless the call returns true. `checkDebugState` must still return an int error code that `loadCertificate` passes through unchanged.

Other call sites of the wrapper probably need the same treatment. The keystore manager class, for instance, now routes its key exchange through `computeSharedSecret` and its install through `setCallback`. I should search the project for any remaining uses of the old names so nothing is left half-migrated.

Tests should pin down behaviour across the rename. An encrypt-then-decrypt session round trip should return the plaintext, and a tampered MAC should make decryption return null. The six-byte short fingerprint should match what was produced before. A locally built session packet should verify against the matching public key and fail against another key. `getKeyInfo` should still report -1 when the key is absent, and the temporary key pair and ECDH results should still feed the shared-info layout with correctly sized public keys.